The wear-device button on the main activity's toolbar gets its click handling from the shared ClickRouter, which keeps a type-8 branch that casts the target to MainActivity and reaches into its wear data source and disposables. This couples a generic listener to one activity's internals and hides the behaviour away from the screen that owns it. The wear play action, with its error and done callbacks and its disposal, should live with MainActivity and behave exactly as it does now.

Today ClickRouter's branch 8 casts its target to MainActivity, calls wearDataSource.playbackController.sendPlayAction(), subscribes on the io scheduler, observes on the main thread, routes errors to onWearPlayABErrorHandling and completion to onWearPlayABActionDone, and adds the subscription to b.disposables. MainActivity wires this up with ClickRouter(this, 8) on the action_bar_wear_device button. The router is a type-switch over unrelated targets, so this branch is the only reason it imports MainActivity and the Rx scheduler and rxkotlin helpers. That is a dependency running the wrong way, from a shared listener to a concrete activity.

I'll move the chain into a lambda click listener in MainActivity and drop branch 8 and its now-unused imports from ClickRouter. I'm not moving it to another router type, because it only ever acts on MainActivity state. MainActivity gains the Rx imports and no longer needs the ClickRouter import. The behaviour must not change: the work still runs on io, callbacks still arrive on the main thread where they may touch views, and the subscription still goes into disposables so that disposing it in onDestroy drops a pending callback. Other code may still build ClickRouter with type 8, and that needs a look. If any does, it would now silently do nothing. A test should check that tapping the wear button calls sendPlayAction once and delivers onComplete or onError on the main thread. It should also check that a callback still pending when the activity is destroyed never arrives.